In the tangram game the music toggle sits at the top left but has no picture, so a child cannot see it. There is a second problem: if a child leaves a level half done with the back bar and enters it again, the pieces react twice and the level counts placements wrongly. The music button should show the speaker image and still turn the music off and on. A level entered again should count each piece exactly once, however it was left before.

Today k7 is built as an Image with no drawable, placed at (0, 470) at 0.3 scale, and used only as a hit target for the music listener. Nothing is drawn there. I want to load data/k14.png through game.am as a Texture2, alongside the other puzzle assets, and build k7 from it. The position and the listener stay as they are. The test can then tap the button by its texture name and check that musicsong stops and starts again.

The counting bug comes from the back bar. Its clicked handler only calls game.setScreen(sHome), and the comment says the pieces built in init() are reused. Each level's show() adds listeners to those shared pieces again. The listeners from the level that was left stay attached, so they pile up. I could remove the listeners in each level's hide(), but that change would be spread over many screens. Clearing once at the single exit point is simpler. Before switching screens, I loop over stage.getActors() and call clear() on every actor except k0 and k7. clear() drops listeners and actions, which also stops any half-finished move tweens. k7 keeps its music listener. I spare k0 as well; the lines don't say what k0's role is, so its exact needs still want a look.

The back bar and the quit image are probably also among the stage's actors. I need to confirm that show() on the home screen or the levels adds their listeners again, or else they stop working after one use. A test should leave a level part-way through, enter it again, solve it, and find a successCount equal to the number of pieces. It should also confirm that a taken twin outline still refuses the other twin.